The "Centralizar no GPS" task takes its map camera as a parameter named `service`, in both the private suspend helper and the `LocationQueryTask` class. The name suggests some location or background service, not the `CameraPositionState` it really is. Readers and call sites that use named arguments get misled. Name it for what it is, so the code reads clearly and the docs match. Behaviour should stay exactly the same.

Right now the private suspend function `LocationQueryTask(latLng, service)` calls `service.animate(CameraUpdateFactory.newLatLng(latLng), Int.MAX_VALUE)`. The class of the same name stores a `private val service: CameraPositionState` and passes it into that function from the coroutine block started with `startCoroutineUninterceptedOrReturn`. Its KDoc also says "the camera of [service]". The name `service` is the whole problem. The value is a `CameraPositionState`, and calling it a service hides that this task only moves the map camera. I'll rename it to `cameraState` in the helper, the constructor property, the block and the KDoc reference, and change nothing else. The `Int.MAX_VALUE` duration, the unused `completion` parameter and the odd shared name between the function and the class stay untouched. Reworking those would mix a behaviour question into a plain rename.

The constructor parameter is public. Any caller that passes `service =` by name, probably `LocationAction` or tests, has to switch to `cameraState =`, so I need to search for those. Positional callers keep working. A test should pin down that invoking the task still animates the given `CameraPositionState` to `latLng`.